The hashCode and toString of SavedImagesUiState rely on small helper utilities from unrelated packages (StringUtils and MathUtil) that exist only to fold a boolean into a hash and to close off a StringBuilder. The class should compute both with plain standard Java, keeping the same hash values and the same output, so these UI state classes stop depending on scattered helper code.

Right now hashCode folds showSavedMessage in through StringUtils.hashBoolean, handing it the running value (accumulated hash plus the printTemplate hash, times 31) and a multiplier of 31. toString ends with MathUtil.buildString, which appends size and ")" to sb2. Those are the only uses of the two imports here, so writing the arithmetic out lets me drop both imports. I am doing the same in the other UI state and model classes that use similar one-line helpers, so the pattern stays consistent. I prefer writing it in place over adding a shared replacement helper, because the operations are trivial and the inline form makes the hash order easy to read next to equals.

The inline boolean step is (running value + Boolean.hashCode(showSavedMessage)) * 31. I need to confirm that this matches what hashBoolean actually returned, so that equal states still hash equally and existing values do not drift. The null checks on the Uri and String fields stay as they are. A test should check that two equal states have equal hashes, that flipping showSavedMessage alone changes the hash, and that toString still ends with ", size=" followed by the size and ")".